The mail screen code uses several names for each thing. Imports rename app classes to unrelated names: MailSummary is read as MailMessage, MailActions as MessageListContent, Corners as Radii. The composables carry JVM names that differ from their Kotlin names. MoveDialog is exported as renderFeaturedSection and EmptyMessage as titledText. Java callers and restart lambdas call the exported names, so a reader has to keep a mapping in mind to follow a call. Each class and each composable should have one name, used the same way from Kotlin and from Java.

Today this file renames most of its app.mail imports. AppContent stands for MailScreenContent, FilterSelect for StateUpdater, MailFolder for FolderItem, MailMessage for MailSummary, Radii for Corners, StateToggle for StateToggleLambda and ViewModelAction for ActionCallback, among others. Each composable also carries a @JvmName that differs from its Kotlin name: AccountButton is exported as AccountMenu, SearchField as renderSearchField, MoveDialog as renderFeaturedSection, MessageRow as renderMessageRow, InboxScreen as renderMailboxScreen, MailApp as renderMailboxEffects and EmptyMessage as titledText. A shared Kotlin file adds typealiases on top of that: AccountConfig, MessageRow and MailMessage, among others. Some aliases are simply wrong. "Featured section" is not what MoveDialog draws, and the ClickableLambda doc repeats that error.

The harm is that to follow a call you must translate names at every boundary. A Java restart lambda calls renderFeaturedSection, which is really MoveDialog, and that takes a MailMessage, which is really MailSummary. There is even a typealias called MessageRow sitting beside a function called MessageRow.

I will drop the import aliases and refer to each class by its declared name. I will remove every @JvmName so the facade methods carry the Kotlin names. For two classes the alias name reads better than the class name, so I am renaming those classes instead of dropping the alias. ScreenLambda only restarts MessageRow, so it becomes MessageRowRestart. ActionLambda restarts the view-model composables, so it becomes ViewModelRestart. One could keep all the aliases and only fix the wrong ones, but that still leaves two names per class. One could instead rename all the classes to match the aliases, but names like WrapperComposable and ActionCallback are already used elsewhere, and renaming them would spread further for little gain.

Everything that called the old JVM names has to follow. ClickableLambda variant 0 must call MoveDialog, and its doc should say it draws the move dialog from a MailSummary. ViewModelRestart variants 0, 1 and 5 must call InboxScreen, AccountButton and MailApp. WrapperComposable variants 0 and 1 must call SearchField and EmptyMessage. MessageRowRestart must call MessageRow, and MailScreenContent's inbox branch must call InboxScreen. Once the typealiases are gone, their users need the real types. That covers loadMessages, LoadFilteredMessages and the query override in ImapMailService, whose previous-message map becomes Map<String, MailSummary>. I still need a project-wide search for the other aliases that file declared, AccountListState and MailContact, and for any string or reflective use of the old method names. The compiler will not catch the string or reflective uses.

Edge cases: removing @JvmName puts MessageRow and the other functions under their plain names in the MailUtilsKt facade. I should check that no two top-level functions in that facade end up with the same JVM signature. The private extension properties near the end of the file switch to FolderItem and MailSummary receivers but keep their bodies. They still map id to folderId, type to role, senderAddress to senderEmail and starred to flagged. Behaviour should not change: the group keys, changed flags and variant numbers all stay as they are.

A test should check that the project builds with the Java callers using the new names. It should also check that each restart path reaches the right composable. For example, ViewModelRestart with variant 5 should recompose MailApp, and ClickableLambda variant 0 should recompose MoveDialog with the same view model, message and close action. The move-dialog target list still needs its existing coverage: it excludes the message's current folder and DESTACADOS folders, and gives no targets when the account has no folder list.